The UI tests for account management, settings and the query screens do not reach their screens the way a user does. Each one replaces MainActivity's whole content with the screen alone, so the real main page, the profile menu and back navigation are never exercised. The logout test, for example, cannot tell whether the main page behind follows the new main user. The screens should be reached from the main screen's "我的" profile page and its menu entries. The logout test should also check, after going back, that the main page shows the remaining user's data.

Today `showAccountManagement` runs on the UI thread and calls `setContent` on the activity. It wraps `AccountManagementScreen` in `XhuTimetableTheme` and a `CompositionLocalProvider` that gives `LocalNavController` a fresh `rememberNavController()`. The screen therefore sits in a one-off navigation host with nothing behind it. Any bug in how it is reached from the profile page, or in how the main page reacts when it is left, goes unseen. The logout test clicks the first "退出登录", waits for "张三" to disappear, and asserts that only "3120230201002" remains as main user. It never leaves the screen.

I want one shared helper on `ComposeTestRule` that waits for the "我的" tab by content description and clicks it. It then waits for the entry text, scrolls to it and clicks it. The query, settings and other screen tests can use it too, so their own `setContent` hosts go away. For this file that means `showAccountManagement` becomes `openFromProfile("账号管理")` followed by the existing wait for the user's name. The imports for `setContent`, `CompositionLocalProvider`, `rememberNavController`, `LocalNavController`, `AccountManagementScreen` and `XhuTimetableTheme` drop out. I could keep a local host and add a fake back stack, but that would still skip the real profile menu, which is the thing I want covered.

The logout test needs rethinking. The first "退出登录" on the reached screen would log out the user who was just made main. That leaves the other user in place, and since this file's rule probably logs in 张三's seeded account, checking the main page for the other user may not work. I flip it around. The test clicks index 1, the button for 李四, and waits for "李四" to vanish. It asserts that the logged list is just "3120230101001" and that this is the main user. The index depends on list order matching the 张三 then 李四 order. That is worth a look, because a wrong index would silently test the other path.

Then the test presses back through `onBackPressedDispatcher` on the UI thread. It waits up to 10 seconds for "软件工程2023-1班", which should be 张三's class, to appear on the main page. That pins the real point: the screen behind follows the new main user. The other tests in this file still rely on `showAccountManagement` waiting for the name, so that wait stays.